The synchronization code names things inconsistently, and that makes it harder to read and maintain. In SynchronizationExecutor, an instance field is spelled like a static constant. The cached pending-sync info has a cryptic abbreviated name. The step parameter of addStepToRun is called "executor". Across the listener interfaces and helpers, step identifiers show up as "taskId", "source" or "init", and a flag that guards the polling thread is named as if it tracked a sync. I want names that match what each thing actually holds, with no change in behaviour, so the code reads truthfully.

In SynchronizationExecutor, ALL_STEP_IDS is a private final instance field. The constructor fills it from syncConfig.connection.getAvailableSyncSteps(), and performSync uses it when the config is not a specific-courses update. The upper-case spelling suggests a static constant shared across executors. That is misleading, because each executor takes its run order from its own connection. I'll rename it mAllStepIds so it follows the m-prefix convention the other instance fields use, such as mTracker and mCurrentStepId. The field devPSI caches the first PendingSyncInfo returned by the MMS query, and it is used in the lookup method. Its abbreviation is opaque, so it becomes mDevicePendingSyncInfo. The Javadoc that mentions "the cached devPSI" then needs rewording so it doesn't cite a name that no longer exists.

In addStepToRun, the Step parameter is called executor. That is confusing inside a class that is itself the executor, so it becomes step. It still writes to the static sStepsToRun table exactly as before.

The same cleanup reaches the related files. SynchronizationProgressListener and SyncProgressListener both take "int taskId" in onStepStatusChanged and onStepError, while onProgress in the same interfaces already says stepId. I'll make these consistent, including in the handler-posting wrapper inside SyncProgressListener, where the captured final parameters have to be renamed together with their use inside the Runnable. SyncResources.getStepByStepId takes "source", which becomes stepId. The DeviceStatus constructor parameter "init" becomes stepIds. In SyncService, runSynchronization names its SgBtConnection "session", both in the SynchronizationRunner interface and in the anonymous implementation, and the builder call is .connection(session). I'll call it connection. The flag mSyncInProgress is set and cleared around the polling thread under mLock, so it actually means polling is running. I'll rename it mPollingRunning, and the comments about checking and clearing it under the lock stay accurate.

I'm limiting this to renames rather than going further, for example by making the step-id array static or restructuring the caching. Those would change semantics, and the Javadoc on the lookup method describes caching behaviour that should be kept: only a non-empty result is cached, and an empty or failed query returns null. Parameter renames in interfaces don't break implementers in Java. Field renames are private, but the remaining files that touch these names still need a check, in case any reflection or string-based lookup depends on them.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a test worth pinning is that the lookup returns the cached info on a second call without re-querying MMS, and re-queries after an empty result. A second is that a second call to start polling returns false while the first is still running.